The letters on the random-letter tiles are sized inconsistently across screens: on higher-density devices the text comes out larger than the tile it sits in. The text should fit its tile the same way on every density, matching the solution-letter tiles.

When each random-letter tile is built, the code sets its text size with `setTextSize(TypedValue.COMPLEX_UNIT_DIP, MAX_TEXT_SIZE)`. On the same tile, `LETTERS_PADDING` goes into `setPadding`, which takes raw pixels. So `MAX_TEXT_SIZE` is probably a pixel value derived alongside the tile dimensions, not a fixed dp constant. Passing it as DIP makes Android multiply by the display density a second time. The text then grows with density while the tile does not, which would explain the overflow on dense screens. I still need to confirm how `MAX_TEXT_SIZE` is computed before relying on this.

If it is indeed pixels, the right fix is to declare the unit as `COMPLEX_UNIT_PX`. Dividing the value by density to keep DIP would only add a round trip and rounding error. If it turned out to be a fixed dp constant, switching the unit would shrink the text on dense screens instead, so that check matters. `SolutionLettersLayout` builds its letters with the same DIP call and should change the same way to stay consistent. A test should assert that a tile's `getTextSize()` equals `MAX_TEXT_SIZE` regardless of display density.